The Dagger component classes refer to the repository manager through an opaque single-letter type `i` from `com.jess.arms.c`. That hides what the provider hands out and makes these components hard to read. They should instead name the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, consistently in every component.

Today the nested provider in DaggerAddRoadViewComponent, `com_jess_arms_di_component_AppComponent_repositoryManager`, implements `Provider<i>`. Its `get()` returns `i`, the result of `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The name `i` says nothing about what the type is, even though the class name itself says it provides the repository manager. I'm switching the import and both type positions to `IRepositoryManager` from `com.jess.arms.integration`. The null check and its message stay exactly as they are.

This only compiles if `appComponent.c()` on `com.jess.arms.b.a.a_2` is declared to return `IRepositoryManager`, or a subtype of it. That needs a look. The model factories and models that consume this provider probably also have to expect `Provider<IRepositoryManager>`. I'm doing the same rename in the sibling components: Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, MapActivity and User. Renaming the nested class to `RepositoryManagerProvider` like theirs is tempting but unnecessary, so I'm keeping its name. The key check is that the project builds and that each component still injects a non-null repository manager.